When a film plays on the TV, the display stays at its current refresh rate (for example 60 Hz), even when the video is 23.976 fps. That causes judder. I want a playback setting that switches the display to match the video's frame rate while it plays, and restores the original mode when I leave the player. The setting must be remembered across restarts.

PlayerSettingsDataStore maps each preference key into a PlaybackSettings value and falls back to the defaults when a key is missing. The player choice is stored by enum name as a string and resolved with firstOrNull over the entries. Frame rate matching needs the same treatment. I'm adding a string key, frame_rate_matching, that holds the FrameRateMatchingMode name. I'm storing the name rather than a boolean because the mode is an enum that may gain more states than OFF and START_STOP. An unknown or missing name falls back to d.frameRateMatching, which is OFF. That way a stale or renamed value never crashes and never turns switching on.

Other pieces need to change too. PlaybackSettings gets the field, and the view model gets a setter that saves mode.name. The settings screen cycles through the modes with nextOf. A route-level composable reads the setting and drives the display mode. A Robolectric test should write START_STOP into the store and open an HLS stream at 23.976 fps. It should then pin two things: that the preferred display mode moves to the matching 23.976 mode, and that it returns to the original mode when the route is popped.